When chat rows are recycled, a bot message with no markdown still shows the text of an earlier message, and the reload button can remain visible on a row that should hide it. Every row should show only its own content, with no stale text or controls.

ChatViewHolder4 binds a recycled view. When the message has markdown, it builds a markwon-style renderer with the AddEntryAction plugins and calls setMarkdown on botText. When there is no markdown, nothing touches botText, so it keeps whatever text the previous bind left there. The same gap exists in the branch that hides likeView, dislikeView and timeText: the reload button in chatBubbleBinding is never reset there. A row that once showed it keeps it.

The general rule for recyclers is that every branch resets every view it might have changed. So I clear botText with setText(null) in the empty-markdown case and set reloadButton to GONE next to the other hides. I could reset everything once at the top of bind instead, but matching the existing per-branch style keeps the change small. A test should bind a message with markdown and then one without to the same holder, and check that botText is empty. It should also check that the reload button is hidden after the holder rebinds into that branch.